On the comment review screen, starting a new load while another is still running breaks things. A progress dialog can stay on screen, and a page's rows can show up twice or go missing. Each finished page also makes the list jump back to the top. Dialogs are only hidden, never closed. Overlapping loads should each close their own dialog and add their own page exactly once. Loading more rows should keep the list where the user left it. The other video list screens have the same problems and should behave the same way.

Right now both load tasks in CommentReview work through state on the activity. The page each request returns goes into the activity-level mArryLstResultDataTemp, and the progress dialog is probably also an activity field that onPreExecute assigns. When a request finishes, onPostExecute copies the temp rows into mArryLstResultData, calls ShowAllContent, and calls dialog.hide(). ShowAllContent builds a new OnLineMovies adapter over the whole list every time, so after every page the list view is reset to the top.

The root problem is that two tasks running at once share that state. If a second load starts before the first one finishes, it overwrites the dialog reference. The first dialog then never gets closed. The second task's onPostExecute also reads a temp list that the other request may have just replaced, so a page can be appended twice or lost. On top of that, hide() leaves every dialog object alive even though a new one is made per request. A single in-flight flag would also stop the clash, but it would silently drop a user's request. Giving each task its own dialog and its own temp list, as fields that shadow the activity's names, keeps the bodies unchanged. Each task then simply cleans up after itself. I'll update the field's doc comment to say the name now lives per task.

For the list, MovieIndexJSONFileAsync should only call ShowAllContent when adpter is still null. Otherwise it calls notifyDataSetChanged. That works because the adapter holds mArryLstResultData by reference, so the scroll position survives. I'll trim the ShowAllContent comment to match. In MovieIndexJSONFileAsync1 I'll initialise the per-task list with an empty ArrayList. In MovieIndexJSONFileAsync I'll leave it unset, since it is probably assigned in doInBackground; that needs checking. Both tasks switch to dismiss() in the success path and in the catch block. The same pattern has to be applied in Videos, Videos1 and VideoSongs_Index_Movie_Wise. Their next-page tasks currently assume the adapter exists and otherwise fall into the catch, so there they should also set the adapter when it is null.

A test should start two loads back to back and check three things. Both dialogs end up dismissed, each page's rows appear exactly once, and the adapter is created only once. After the first page it should scroll down, load another page, and confirm the first visible position does not change. It should also force an exception in onPostExecute and check that the dialog is still dismissed.